The query that lists country categories for live channels with EPG data returns the wrong set when the country is taken from the category's own country name, that is, when byCategoryId is false. In that mode it keeps only rows whose countryName is 'OTHER', so users see a single "other" group instead of the real countries. The by-category-id mode already excludes 'OTHER'. Both modes should behave the same way: list the real countries and leave out the 'OTHER' bucket. This fixes the country picker for providers whose countries come from the category name.

The query in CategoryDaoImpl joins CategoryModel to LiveChannelModel on categoryId. It keeps channels for the connection and stream type that have a non-empty epg_channel_id. It then filters by country through a CASE on the third bound argument, byCategoryId. When that flag is true it keeps countryNameByCatId != 'OTHER'. When it is false it keeps countryName = 'OTHER'. Grouping uses the same flag to pick which column to group on. So the false branch collapses to at most one group, the 'OTHER' bucket, while the true branch lists every real country. That asymmetry is the bug: the two branches differ only in which column holds the country, so the comparison should be the same in both.

The smallest fix is to flip the false branch to countryName != 'OTHER' and leave everything else alone. That covers the column choice, the catchup and hidden CASE clauses, the GROUP BY, the ORDER BY countryIndex and the six bound positions. The argument count and binding order stay the same, so no binding code has to move. I also update the comment above the SQL so it no longer says the false branch keeps only 'OTHER' rows. I considered making the false branch test countryNameByCatId as well. I rejected that because GROUP BY still keys on countryName in that mode, and mixing columns would filter on one value while grouping on another.

One edge case: a NULL countryName fails != 'OTHER' in SQLite, just as it failed = 'OTHER' before, so such rows stay excluded. I should check whether that is acceptable. The comment already notes that which row stands for a country is not fixed, and that is unchanged. A test should seed categories with several countryName values, including 'OTHER', each joined to a channel that has an EPG id. With byCategoryId false it should check that one row per non-'OTHER' country comes back and no 'OTHER' row. A matching check with the flag true should show the two modes now agree.